When more than ten actors have a birthday today, the daily birthday reminders break. Actor and singer alarms end up sharing request ids, so a singer's alarm silently replaces an actor's and some people get no birthday notification. Every actor and every singer should get their own alarm, however many there are.

In DailyAlarmReceiver, each actor whose birthday is today gets scheduleBirthdayAlarm called with its loop index i as the id. Singers use 10 + i. As the comment beside the actor call already says, once there are more than 10 actors, actor ids reach 10 and above and overlap the singer range. The later singer alarm then replaces the actor alarm that has the same id. I could widen the fixed offset to something like 100 or 1000, but that only moves the limit. Using Math.max(10, actors.size()) + i as the singer id keeps today's ids when there are 10 or fewer actors and starts singers right after the last actor index when there are more. Either way, the two ranges never meet.

The ids come from actors.size(), which is the whole list and not just the people with birthdays today. So the offset is a safe upper bound even though it is probably larger than it needs to be. I also rewrite the comment so it describes how the ids are kept apart instead of describing the collision. I should check that scheduleBirthdayAlarm really uses this value as the PendingIntent request code, and that nothing else, such as a cancel path, still assumes singers start at 10 + i. A test should cover a list with more than ten actors plus some singers, all with birthdays today, and assert that every scheduled id is distinct.